Our locale parsing in MetasysProperties looks for the language/country separator with indexOf(95). That is opaque: a reader has to remember that 95 is the underscore code. Make the separator search self-explanatory while keeping locale splitting exactly as it behaves today.

Two places split a locale string at its separator. One splits the configured language entries into lang and ctm, and only does so when the index is greater than 0. The other splits the user profile language from getUserProfile().getLanguage(), and only when the index is not -1. Both find the separator with indexOf(95). The surrounding comments already say the split is at the underscore, but the bare integer doesn't show that, and a later edit could easily get the number wrong. Passing the char literal '_' to the int overload finds the same code point, so behaviour is unchanged.

I'll stick with a char literal rather than switching to the String overload "_" or adding a named constant for two call sites. That keeps the int overload and the existing index checks, so a leading underscore like "_GB" is handled as before. Existing locale tests should still pass. A small test could check that "en_GB" splits into "en" and "GB" and that a value with no underscore is not split.